The stream serialization code in GameSubscription and the other Serializer-based models is nearly unreadable. Implementers override `u0` and `CREATOR.a`, and every write or read is a one-letter call such as `A`, `K`, `D`, `u`, `j`, `t`, `l` or `d`. Checking that the write order matches the read order, which the class comments say is critical, means remembering which letter stands for int, string, long or boolean. I want these calls to have descriptive names, such as `serializeTo`, `createFromSerializer`, `writeInt` and `readString`, across all models. Field order and the stream format must stay exactly as they are.

At the moment `GameSubscription.u0` writes sixteen fields through single-letter Serializer calls. The doc comment lists them: an int, two strings, two ints, three longs, three strings, two longs, an int and two booleans. The creator's `a` reads them back in the same order with `j`, `t`, `l` and `d`, and uses `!!` on each string. The logic is sound. The trouble is that a reviewer cannot tell from the calls alone whether `D` pairs with `l` or whether a long was read where an int was written. The comment warns that exactly that mistake shifts every later field.

I am going to rename instead of adding comments next to each call or wrapping the letters in local helpers. Either of those would leave the obscure API in place for every other model. The same letters appear in WebIdentityLabel, WebIdentityLimit, WebIdentityPhone, WebIdentityEmail, VkAuthValidatePhoneCheckResponse and others. So the change belongs on the Serializer type and its Creator, and every implementer is updated to match: `u0` becomes `serializeTo`, `a` becomes `createFromSerializer`, and the letters become `writeInt`, `writeString`, `writeLong`, `writeBoolean`, `readInt`, `readString`, `readLong` and `readBoolean`. In the wider change, `J` and `s` become `writeStreamParcelable` and `readStreamParcelable`. The Creator is also used as an interface rather than being subclassed with `()`, so every `object : Serializer.Creator<...>` site has to compile against that.

The wire format must not move. Each call maps one-to-one onto its renamed counterpart, and the sequence and types in GameSubscription stay the same, as does the `!!` behaviour on null strings. The comments inside GameSubscription still refer to `CREATOR.a` and `u0`, so I should check those and reword them to the new names.

A test should round-trip a GameSubscription with distinct non-default values in every field. Both booleans should be set, and the longs should be large enough that a read of the wrong width would corrupt later fields. Equivalent round-trips for the WebIdentity models would confirm that the nested `readStreamParcelable` path still works.